MyReceiver exposes its broadcast action string as a public constant named `msg`. Code that reads `intent.getStringExtra("msg")` right next to it is easy to misread. The constant should carry a name that says it is the intent action, so senders and the receiver read clearly.

Right now MyReceiver declares a public static final String `msg` holding "com.lanrono.driver.server". onReceive compares the incoming intent action against `MyReceiver.msg`, then pulls the payload with `getStringExtra("msg")`. Two different things share the word "msg": one is the action filter, the other is the extra key. The class comment even says messages are broadcast "under the action in msg", which reads oddly. I'll rename the constant to ACTION and keep its value and the extra key "msg" exactly as they are. Renaming the extra key would mean changing every sender's payload key, and the unclear part is only the constant name.

Because the field is public, other places probably use `MyReceiver.msg` to send or register for the broadcast. Those need a look and have to move to `MyReceiver.ACTION`, or the build breaks. The compiler will find them. The class comment also needs updating. Behaviour should not change at all. A test can send an intent with action "com.lanrono.driver.server" and confirm it still reaches the Connect dispatch branch.